The text books screen and the placeholder block cannot run inside a composition, since they read composition locals and emit layout while not being composable. The profile menu is drawn with the wrong colours. Both screens should build and render correctly.

TextBooksScreen reads LocalContext.current and calls isSystemInDarkTheme(). placeholderBlock emits a Box with a rounded 4.dp background. Both need a composition, but neither function carries @Composable, so the compiler rejects the calls. Adding the annotation to each is the direct fix. Both already take composer and changed parameters, which is odd for hand-written code. I leave those signatures alone for now and only check that callers still line up.

The profile section builds its menu items and then passes background, surface, primary, text, divider, isDarkTheme. The menu renderer probably expects surface, text, secondaryText, primary, divider, isDarkTheme. Several of these are likely the same Color type, so the compiler does not catch the swap, and each colour lands in the wrong slot. I'll pass them in that order, bringing in secondaryText and dropping background, after confirming the callee's parameter list. A UI test should check that the menu draws on the surface colour with the primary and secondary text colours in both themes.